The UI test helper sits inside the remote-repository test package, so tests elsewhere have to reach into that package to use it, and its lookup and wizard methods are named and shaped inconsistently. The helper should be shared project-wide with a clearer, uniform API across all UI tests.

Right now `RepositoryGuestTest` uses `Ui` with no import, so it probably shares that package, while `ServiceHelpTest` and `ConnectDialogTest` import `com.alvator.repository.remote.Ui` from outside it. The helper offers `dialogWith(Class)` to wait for a dialog holding some component, `named(d, "x")` to look up a component by name, and `find(container, Class)` to get the first component of a type. Callers sometimes cast to `Container` just to satisfy that signature. `finish(w, d)` also takes the dialog alongside the wizard, even though the wizard already identifies the dialog it runs in.

I'm moving `Ui` to `com.alvator`, which means every UI test needs the new import and the old cross-package one dropped. I'm also settling the names: `find(parent, name)` for lookup by name, `first(component, Class)` for lookup by type, accepting a plain component so the casts go away, and `dialog(owner, Class)`, where passing null means any owner. I'm adding `finish(w)` and a `click(d, name)` shortcut.

I'd rather do all of this in one pass than keep the old names as aliases, because two vocabularies for the same helper would confuse people reading the tests. The rest of the test code changes accordingly, and other test files that call the old methods still need a look.

In this test, the 403 failure path has to behave exactly as before. Finishing should return false, the error text should include "403", and no "Samples/Mine" folder should exist on disk or in the tree.